When a client with no progress pictures opens the dashboard, the loading indicator never stops. The pictures request comes back without success "1" and data, and the dashboard's loading state stays active until an error happens, which never does. Any completed picture response, empty or not, should end the loading so the dashboard settles for new clients.

In ClientDashboardViewModel the onNext for the pictures call resets loadingData to 0 only when success is "1" and data is non-null. Otherwise it just logs "empty Pictures". A removed comment even says that only onError resets it in that case. A refused or empty response is delivered through onNext, not onError, so loadingData keeps whatever value the request set and the dashboard looks busy forever. I move the reset out of the branch so it runs after both paths. clientPictures is still only set when there is data, and the log line stays. Splitting the reset into each branch would work too, but one unconditional call is clearer. The onError path probably already resets it, though I should check that.

For the test, DashboardFragmentTest already shows Alice's dashboard, and she has no pictures. I add imports of ViewModelProvider and ClientDashboardViewModel. Then I get the fragment's ClientDashboardViewModel, call getPictures for Alice with her TestSession id, and wait until getLoadingData() reads 0. That pins down that a refused picture request still ends the loading. The existing graph-click steps then carry on unchanged.